Several shop activities, including the discount details screen, make the status bar transparent by passing the bare literal 0 to BarUtils.setStatusBarColor. A reader cannot tell that 0 means "fully transparent". The call should state that intent plainly, and it should read the same way in every activity.

In DiscountDetailsActivity.initView the status bar is switched to light mode. BarUtils.setStatusBarColor is then called with 0, and view_status_bar, sized to the screen width and the status bar height, gets the title_background resource. The 0 works only because an ARGB value of 0 has zero alpha. Nothing at the call site says so, and in some of the other activities comments had to explain that "color 0 is transparent". Color.TRANSPARENT has the same value, so behaviour does not change, and the intent becomes visible.

I'll add the android.graphics.Color import here and make the same replacement in the sibling activities that use the literal: UserEvaluate, HistoryAccount, AddDiscount, ShopGoodsManage, HandEditSpec, ShopHomeAdvert and EditGoodsType. Their comments should then stop referring to "0". There is no logic to test. A visual check that the status bar area still shows view_status_bar's background is enough.